Several Robolectric job tests each carry their own copy of the same "log in, open the app on the me tab, tap an entry, return the screen it starts" helper, plus a `MainActivity` field to hold the main screen. The copies have already drifted. One version skips past any permission prompt before returning the next screen, while others just take whatever intent comes next, so the same test can behave differently depending on the file. This step should live once, be shared by all job tests, and always return the real next screen. The project-list tests should use it too.

ProjectListJobsTest keeps a private `main` field and a private `fromMeTab(int entry)`. The helper hard-codes the login for user 13800000001, builds MainActivity, clicks the third child of `linear_tab`, passes 100 ms, clicks the entry and returns `shadowOf(main).getNextStartedActivity()` right away. That last call neither waits nor skips anything. If the tap first fires an intent with no component, such as a permission prompt, `open` would assert on the wrong intent. It could also read a null before the screen has been started. WalletJobsTest has the same body with phone and password as parameters. PointsAndCouponsJobsTest has a `started` loop that waits on `peekNextStartedActivity` and drops component-less intents.

I'll move the three-argument `fromMeTab` and a protected `main` field into AppTestSupport. I'll also move the waiting loop there as a static `nextScreen(Activity)`, so `fromMeTab` returns `nextScreen(main)`. I'm taking the parameterised signature rather than the one-argument form so the wallet and points tests can log in as other users. In this file the two call sites therefore pass "13800000001" and "123456" explicitly. A default-user overload would add a second name for the same thing, so I'm not adding one.

In this file, the private field and helper go, and so do the now-unused imports of LinearLayout and MainActivity. The `shadowOf` import stays because other code in the file probably still uses it; that needs a look. The other two test files lose their copies the same way, and `started` becomes `nextScreen`. Tests that later use `main`, like the points test tapping `tv_pause_more` again, now read the inherited field. One edge case to keep in mind is that `nextScreen` loops until an intent with a component arrives. If a tap starts nothing real, `waitFor` has to time out for the test to fail, rather than the loop spinning forever.

The existing tests already pin the behaviour. `enteredOrdersShowByStateTabPagedAndCopyTheirNumber` checks that `open` gets a ProjectSelectionActivity intent with four tabs. `orderEntryAddsAnOrderThatThenShowsAmongThePaidOnes` builds ShoppingOrderEntryActivity from the returned intent. Both should pass unchanged through the shared helper.